When a parent taps an "Accomplishment" push notification, the app opens the task details screen without telling it which task or which kid it concerns. The screen should show the task from the push, for the currently selected kid, with working back navigation.

Right now the receiver handles an opened notification by switching on the subtype. For "Accomplishment" it calls toTaskDetailsAty(context), which starts TaskDetailsAty with only isFromJPush="yes" and FLAG_ACTIVITY_NEW_TASK. The push extras are a JSON string (strExtra) that already carries the subtype and, for this case, a taskId. That id never reaches the activity, and neither does the kid context. So the screen probably cannot load anything meaningful.

I plan to parse strExtra with JsonUtil.buildJObjFromString, falling back to an empty JSONObject, then read "taskId" with getValueFromJObj and pass it into toTaskDetailsAty. Inside, I'll put taskId on the intent. I'll also add kidId and kidName from SPUtil using "cKidId" and "cKidName", since the activity probably expects these too. isFromJPush stays as it is. The test should send an Accomplishment push with a taskId and check that the kidId and kidName extras are set. It should then check that the task title and value render, and that pressing back leads to MainAty.